Three problems with report export need fixing. A sort column of 0 in the report format sorts descending, although a non-negative index is meant to mean ascending. File names built from the "%d" and "%t" placeholders can contain "/" or ":" under some locales, so saving fails or lands in an unintended directory. And an export started in the background can pick up the export format of a later export if the user starts another one before the first runs, which gives it the wrong band layout. Each export should keep the format it was started with.

In the sort setup, `format.getSortColumn()` returns a signed index. The sign carries the direction and the magnitude picks the column, with `Integer.MIN_VALUE` meaning no sort. The code computes `ascending` as `index > 0`, so column 0 can never sort ascending. Since -0 equals 0, there is also no way to ask for column 0 descending. Treating 0 as ascending is the only reading that lets the first column sort at all, so I change the test to `index >= 0`. A test should check that 0 gives ascending order on column 0, and that 3 and -3 both sort column 3 in opposite directions.

The file name expansion replaces each "%d" and "%t" with `df.format(date)`. With a `DateFormat` date instance, the output depends on the locale and often contains "/", which the file system reads as a path separator. Time-style output can contain ":", which some systems reject in file names. I replace both characters with "-" at each substitution point rather than swapping in a fixed pattern. That keeps the user's locale ordering and only cleans up the characters that break paths. I apply it in both loops so the two placeholders behave the same. A test should expand a template containing both placeholders and assert that neither "/" nor ":" is left.

The export problem comes from `CreateReport` reading the outer `exportFormat` field while it builds the report. Its own comment says callers must set that field first. `SaveXLSWorker`, `SaveCSVWorker` and `SavePDFWorker` each create their `CreateReport` inside the background work method. So the format is read whenever the worker happens to run, not when the export was requested. If the user starts a second export in between, the first one gets the other format's layout, for example page number functions that are meant only for pdf and preview.

My fix is to give `CreateReport` a final field that copies `ReportGenerator.this.exportFormat` when it is constructed. That field shadows the outer one inside the class, so the existing layout code reads the snapshot without any other edits. Each worker then builds its `CreateReport` as a field at construction time, on the thread that set the format. I also reword the comment to say the format must be set before creating the report object. Other places that construct `CreateReport`, such as preview, probably need a check that they still set the format first. A test should start one export, change the format, and confirm the first report uses the original layout.